When the Workforce Attendance screen on the kiosk is opened again after a facility has already been chosen and saved, pressing Save in the facility dialog without tapping a row, then syncing, downloads fingerprints with facility 0 rather than the saved facility. The saved facility's workers never arrive. Reopening the screen should pick up the facility saved earlier, so that a plain Save and sync brings down that facility's workers. A kiosk test should cover this.

In VMTSubModuleActivity, selectedFacility starts at 0 and selectedFacilityName at "". They change only when a row in the facility dialog is tapped. getFacilityName stores the current values in the session when Save is pressed. If the user reopens the activity and presses Save without tapping a row, the stored facility is overwritten with 0 and an empty name. getFingerPrints sends the in-memory selectedFacility as the facility filter, so the sync asks for facility 0. The sub-module 16 extra also passes "0". saveDeviceData, by contrast, reads the facility from the session, so the two requests disagree.

The fix I want is to seed both fields in onCreate from SessionManager's getVMTFacility and getVMTFacilityName, right after reading moduleId. I prefer this to making getFingerPrints read the session directly. Seeding also fixes the Save-without-tap path, which would otherwise still write 0 back, and it fixes the extra passed to VMTUserManagementActivity. When nothing is saved yet, the session getters should give back 0 and "", which keeps first-run behaviour as it is, though that fallback still needs a check. The field comment and the comments on getFacilityName, saveDeviceData and the extra should say that the starting value is the saved one.

The test goes through the home grid. It picks "Northwind Tech Park" and saves, goes back, then opens Workforce Attendance again. It presses Save with no row tapped, syncs, and waits for the loader to close. It then asserts that the first stored fingerprint has vmtEmployeeNo "CF1001", which shows the saved facility went out as the filter.